The test helper that taps an answer row in the twenty-questions test sometimes taps the wrong row. It decides which row is correct before waiting out the press cooldown, and the screen can change during that wait. A "right" tap should always hit the row showing the correct answer, so results don't flake.

The answer helper takes the current question from game.getGameLogic() and finds the row holding its correct answer with slotOf. Only after that does it sleep 410 ms and call ModeTaps.idle(410), both needed because presses within 400 ms of the last one are ignored. During that wait the game may move to another question or reshuffle the rows. The slot captured earlier is then stale, so a "right" tap can land on a wrong row, and a "wrong" tap can even hit the correct one. The helper still returns 1 or 0 from its argument, so the tally drifts away from what the game records.

The fix is to read the question and slot after both waits, immediately before performClick. That mirrors a player aiming at what the screen shows at that instant. Adding a check on whether the question changed would not help, since the wait is unavoidable. The tests that depend on this should show stable right and wrong counts across many answers in a row.